On the theme picker screen, when the list of theme entries has an odd length, the last theme never appears, because it would sit alone in an unfinished row. Every theme should be shown and selectable, whatever the number of entries.

The loop in ThemeActivity builds rows of two cells. When count is even it creates a new row with createKap and fills the first cell. When count is odd it fills the second cell, and only then calls linearLayout.addView(kap). So a row reaches the screen only once it has both cells. With an odd number of items, the final row is built but never attached. The current comment even warns that themelistsrc should hold an even number of entries. I'd rather remove that constraint than rely on the data.

The simplest fix is to attach the row as soon as it is created, in the even branch. The odd branch then just adds its cell to a row that is already in the layout. Views can receive children after being attached, so the order of cells is unchanged. This also avoids a separate "flush the leftover row" step after the loop. I'll update the comment to match. The other theme screen has the same pattern with inc and main, so it gets the same fix. A test should pin down that an odd-length list renders every item, with the last row holding a single cell. It should also check that even-length lists still give full pairs and no empty extra row.